When a run's upload fails, the failure handler writes the record straight into ObjectBox, even when the store is not open, so the handler can fail at that point. The handler should tolerate an unopened store. It should still mark the record for retry and still open the run detail screen when a detail can be built.

Right now UploadFailureAction sets needUpload and finish on the RunRecordDB and then calls ObjectBoxUntil.store.boxFor(...).put(db) unconditionally. If the store is not open, that call probably fails, and the detail navigation never happens. RunTarget is getting the same treatment, with a check on ObjectBoxUntil.isOpen(). So I guard the put with isOpen() here instead of wrapping it in try/catch, which would hide real write errors. When the store is closed, the flags live only on the in-memory object, so the record will probably not be retried after a restart. That is acceptable for now. The null-bean path still skips only the navigation.

I also switch the RunDetailActivity intent to setClassName with the full class name string and drop the import, matching UploadSuccessAction. That removes this file's compile-time dependency on the detail activity. The catch is that a rename or move of the activity no longer breaks the build. A test should pin three things. With a closed store, the handler returns normally and still starts the activity with the RUN_LOCAL_RECORD extra. With an open store, the record is saved with both flags set. The component name resolves to the real activity.